Screens across the app expect the application object to carry the current language code (both as the screens compare it and in the upper-case form the site's lang_mc cookie holds), the site country and the price currency. They also expect it to answer whether the app talks to the production server and whether a user is logged in, to send analytics events, to keep main-screen subscriptions and to reload the web view after a language change. The base application offers none of this today beyond the device language, so those screens cannot work against it. Give it that shared state and those helpers, with sensible defaults.

The base application today holds only a few start flags: the device `language`, `isUpdating`, the duty-free notify flag with its setter, and a phone/tablet check. Callers elsewhere probably reach for more on the application, such as language, country and currency codes, a server-environment check, a login check, analytics calls under several spellings, and hooks into subscriptions and the web view. Those belong here because every screen can get at the application. The real behaviour already lives in other places. Login, disposable bookkeeping and web view reload are probably on `LotteApplication` as `isLoggedIn`, `addDisposable2` and `reloadWebView`, though I still need to check those names. The server type is on `AppContextHolder.serverType`, and events go through `AnalyticsTracker.INSTANCE.sendEvent`.

So I add thin members rather than new logic. The language codes start from the device locale. `languageCode` is upper-cased with `Locale.ROOT` so a Turkish-style device locale cannot change the letters. `countryCode` starts as "kr", and `currencyCode` and `accessToken` both start as "USD". The name `accessToken` for a currency value is unclear, but callers probably read it by that name, so I keep it and document what it holds. I also add `useSlideTransition`, defaulting to true. The analytics variants `sendGAEvent`, `trackEvent` and `sendEvent` all forward to `sendGaEvent`, so there is one path to the tracker instead of several copies. `isProductServer` likewise forwards to `isProductionServer`, which compares against `ServerEnv.RELEASE`.

Delegating by casting `this` to `LotteApplication` assumes that class is the only concrete subclass, which the class comment suggests. Any other subclass would fail with a ClassCastException, so I should confirm none exists. The statics do not keep themselves in sync. Whoever sets the language has to update `language`, `LANGUAGE_CODE` and `languageCode` together, and the same goes for the two currency fields. I need to look at the language-change path for that. The imports for `AnalyticsTracker` and RxJava's `Disposable` come in with these members.

Tests should check the defaults: the upper-case language code, "kr", and "USD" for both currency fields. They should check that `isProductionServer` is true only when `serverType` is RELEASE. They should check that each analytics alias produces exactly one tracker event with the same category, action and label. Finally, they should check that the login, disposable and reload calls reach the `LotteApplication` methods with their arguments unchanged.